The JVM names of the internal Dagger provider functions in the interceptor module, such as providesHeadersInterceptor, provideFlipperOkhttpInterceptor and provideAppVersion, depend on the build's module name. We want them fixed across every build variant, so that anything linking to them by JVM name keeps resolving.

In InterceptorModule, providesHeadersInterceptor, provideFlipperOkhttpInterceptor and provideAppVersion are `internal`. Kotlin gives internal members a JVM name that carries a module-name suffix, and that suffix can change with the build variant. Dagger's generated factories call these methods, and other consumers may too. If they are compiled or referenced under a different suffix than the one the module produces, linking probably breaks or behaves inconsistently.

I'll pin each name with @JvmName, using the release-variant form "name$ewa_kids_ewaKidsRelease". Every variant then emits the same signature. I'm keeping the functions `internal` rather than making them public, because the Kotlin-level visibility stays as it is. The same pinning goes onto DependenciesRetrofitModule, NetworkModule and the new ContextModule, each with its own module suffix. @JvmName is only allowed on final members. These functions are not open, so that should hold, though it's worth checking. A test should confirm that the Dagger graph builds in both debug and release, and that the provider methods exist under exactly these JVM names.